The recognition register screen has test coverage for its main save flow, but three behaviours that users rely on go unchecked.

First, after a unit, area and subarea are chosen, the line field should start empty, and the line the user then picks should end up in the record.

Second, pressing next without choosing an employee should show "Preencha o campo Funcionário.", and after that the employee search should still list the people of the chosen supervisor.

Third, a photo shared from another app should be cropped and previewed, and if the user removes it, the saved record should carry no image.

Regressions in any of these would reach users unnoticed.

The recognition tests currently cover opening the screen and submitting a record, and they check that the stored payload carries a JPEG under "imagem" and that the activity finishes. Nothing covers how the cascading location fields behave after a subarea is chosen. Nothing covers whether the employee search keeps working after a failed next. Nothing covers photos that arrive as a content Uri rather than a file. These are the places where a refactor of RegisterActivity would most likely break quietly, so I want tests that fix them in place.

For the cascade, I open the recognition form and pick the unit by search ("env" to "Cervejaria Norte - Envase"). Then I choose area "Envase" and subarea "Rotulagem", and assert that lineReconhecimento's text is the empty string. After choosing "Linha 2", I read register.getLinha().getDescricao() from the activity's register object. That checks the model, not just the view text.

For the employee case, I move the pager to page 1 and pick supervisor "João Pereira", then tap next with no employee. I expect the alert "Preencha o campo Funcionário.", dismiss it, and search "bea". The rows should be exactly Beatriz Souza. The danger here is that the validation path might clear or reset the supervisor filter. I assert the full list so a broadened result also fails.

The photo test needs a shared-image helper that both this file and the condition tests can use. It belongs in RegisterJobs next to the existing photo helper. It registers a small content provider, serves a generated PNG, goes through the gallery choice with the NEUTRAL dialog button, and saves the crop. In my test I fill the full first page (unit, area, subarea, "Linha 2", "Turno C"), go next, and pick Beatriz. Then I add the shared photo and check that previewReconhecimento is VISIBLE. Tapping the preview and pressing NEUTRAL removes the photo. After next, I wait up to 20000 ms for "Registro salvo com sucesso." Then I assert that stored() has usu_nome "Beatriz Souza" and has no "imagem" key. Checking the name as well guards against a stale or empty payload passing the absence check by accident.

I am assuming NEUTRAL is the remove action in the preview dialog, because the condition tests use the same pattern. That still needs a look in the recognition flow. I also need imports for ViewPager, View and assertFalse.